The voice bing compose screen passes its recorder listener, playback listener and send callback as classes named NewBingFragmentTask6, NewBingFragmentTask9 and NewBingFragmentTask10. The names say nothing about their job, and the numbers look arbitrary. A reader of BingComposeFragment cannot tell which one handles recording, which handles playback and which handles the send result. Each should be named for what it does, with no change in behaviour.

BingComposeFragment builds three helper objects. One listens to the VoiceRecorder while recording. One is handed to VoiceRecorder.playFile when the user plays back a clip that is DONE. One is given, with the BlockingLoadingDialog, to BingDataManager.sendBing. That last one is also named in a comment saying it dismisses the dialog when the request finishes. Their doc comments already state these roles: recorder callbacks, playback callback, and send callback. Only the class names hide this. I'll rename them to match the comments, as BingComposeRecordListener, BingComposeVoicePlayListener and BingComposeSendCallback, so each name carries the fragment prefix and the role.

This is a pure rename, and every reference has to move with it. That covers the three construction sites and the dialog comment in the fragment. It also covers the small Runnable and AsyncCallback wrappers that hold these classes as a field and call their static methods: NewBingTaskRunnable7, 8 and 9, NewBingClickTaskRunnable6, and BingResultCallback10. I'll leave the wrapper names themselves alone to keep the change narrow, although they are just as unclear. The constructor signatures stay as they are, so calls keep the same arguments. Because the classes are package-private, any leftover reference in the package probably just fails to compile. A clean build is therefore the main check. A quick run of recording, playback and send would confirm behaviour is unchanged.